The giving summary screen's activity result handler depends on an unclear internal `ActivityResult` type under `L4` instead of the standard AndroidX one. It should work with the AndroidX activity result API, so the handler fits normal launcher callbacks and stays readable and maintainable.

Right now `ActivityResultHandler` implements `Function1` over an `ActivityResult` imported from `L4`, a package whose purpose is unclear, and reads the code through `getResultCode()`. When the result code equals -1, which is `Activity.RESULT_OK`, it asks the activity's navigator to show the card list and then finishes `GivingSummaryActivity`. The cause of the problem is only the type it depends on. The behaviour itself is fine, so I keep the -1 check, the `showCardList` call and `finish()` exactly as they are.

I switch the import to `androidx.activity.result.ActivityResult` and read the code through the Kotlin `resultCode` property, which is the idiomatic way to access it on that class. Wherever the handler is registered, probably a `registerForActivityResult` call in the activity, the code has to supply the AndroidX type too, and I still need to check that. A test should confirm that a result of -1 navigates to the card list and finishes the activity, and that any other code, such as cancel (0), does neither.